Unregistering the conclusion gatherer from a Rete engine resets the engine's event mask to zero. That wipes out event types that other listeners or the caller had enabled before registration. Unregistering should leave the mask as it was before the gatherer registered.

On registration the gatherer adds itself as a listener and ORs 0x10 into the engine's current event mask, so earlier bits stay on. It then clears factList. On unregistration it removes itself and calls setEventMask(0). That turns off every event type, including ones enabled by whoever set up the engine or by other JessListeners. This asymmetry is the bug. The fix is to remember the mask in a field on registration, just before OR-ing in 0x10, and to set it back on unregistration. Clearing only the 0x10 bit would not work, because it would also turn that bit off when it was already on before we registered.

One edge case: if something else changes the mask while we are registered, restoring the snapshot undoes that change. I accept this as the simplest symmetric behaviour. Registering twice without unregistering overwrites the snapshot with a mask that already has 0x10 set, which is probably acceptable. A test should set some mask, register, unregister, and assert that the mask equals the original value, including a case where 0x10 was already set.